The charged-product mapper behind the basket's products check no longer fits the code around it. It reads the basket presenter's charged products with an accessor the relay does not offer, and it relies on helper classes and a list-comparison method name that the rest of the code no longer uses. As a result, the backend check that adds gift products to the basket cannot be built or run. The mapper should work against the current presenter and helpers, with its behaviour unchanged: existing map entries win, set-based list matching, and filtering old entries against new keys.

Today ChargedProductMapper is one class that acts in several ways depending on its mode and on which interface method is called. As a consumer, it copies the owner's chargedProducts into a map keyed by each product's intermediate-product id, using putIfAbsent, so entries already there win and a null list changes nothing. In the check branch, it takes a token and the basket items. It serialises the items into a JSON array with the owner's gson and sends that to repository.checkProducts. It maps the answer with ResultMapper kinds 19 and 14 and chains the result. It also compares two lists by key sets, and it filters old entries down against the keys of new ones.

The trouble is where it touches the code around it. It reads owner.chargedProducts.value(), but on the basket presenter that field is now a listing.ValueRelay that shares one relay with checkedProducts. As far as I can tell, its current-value accessor is snapshot(), so I switch to that. The imports also point at old homes. ModelUpdateConsumer now comes from completables, and ValueMapper from app.functions. Where the code used SetFilter, FieldMapper and JsonMapper, it should use FilterPredicate from app.permission, IdExtractor, and MappingFunction from app.database. The two-list comparison has to be named test, not matches, because that is probably what the interface the class implements now declares. I will confirm this against that interface before relying on it.

I am keeping the logic exactly as it is and only rewiring it. Another option would be to inline the lambdas: build the id extraction and the JSON serialisation directly in the streams and drop the small helper classes. But the rest of the code base consistently uses these kind-numbered function objects. Keeping the same kind numbers (26 and 6 for id extraction, 8 for the filter, 2 for the mapping, 5 for the array collector) means every call site stays uniform, and it avoids a second, subtly different implementation. ResultMapper kinds 19 and 14 now exist as a plain Function. Kind 19 wraps the answer's items in an Optional. Kind 14 turns them into menu charged products, and gives an empty list when the items are absent. So the chained single needs no change.

Several edge cases must keep their present behaviour. A null relay snapshot must still leave the map untouched. The check branch runs only when the token is present and the items list is non-empty. Otherwise it falls through to the other path, as it does now. A null gson must still fail at Objects.requireNonNull, before serialisation, rather than somewhere deeper. The presenter now initialises gson from a shared provider, so this should be rare. List matching must still ignore order and duplicates, so [a, a, b] matches [b, a]. When either the new or the old list is empty, the old list is returned as is.

Other things need attention too. Anything that still calls matches on this mapper must be renamed. Anything that wires the mapper to a presenter must hand it one that has chargedProducts as a relay. I also need to check that CollectionConsumer kind 5 appends to a JsonArray, because the array is built as k_2 but typed as n_2. The comments that still mention JsonMapper and SetFilter are now stale, and I should check whether they are worth correcting.

A test should cover the following. Merging into a map that already has an id keeps the existing entry. A null snapshot keeps the map the same. test returns true for [a, a, b] against [b, a], and false when the key sets differ. Filtering returns the old entries as decided against the new ids, and returns the old list when either side is empty. Finally, the check path should serialise each item with the presenter's gson, and should turn an answer with no items into an empty charged-product list.